The product search test only covers the keyword search path. It never touches the time and price range filters on the product search form, so a break in picking a range and landing on its results would go unnoticed. The test should also exercise choosing a range and checking that the results come back.

Right now aProductIsFoundByKeywordAndViewed opens the product search form from main, types "长城" into etSearchInput and follows the keyword results. The form also has btnTime and btnPrice buttons that fill a GridView, gvItems, with ranges. Picking a range probably starts a results activity on its own. None of that is covered. I want to drive this path before the keyword search, since the test already has the form open. I press btnTime and render its first cell through the adapter, so that grid path gets built at least once. Then I press btnPrice and perform an item click on position 0.

The item click should start the next activity. I wait until peekNextStartedActivity is non-null rather than assuming it happens synchronously. Then I assert that lvItems in that activity holds exactly one entry. That pins down the stub data and that the price filter actually queries. I need a GridView import. After this, the existing keyword flow still runs on the same form. I still need to check that nothing here interferes with it, for example the pending started activity.